The MoreTopics screen parses topic JSON through a library class with meaningless short names (`g`, `.c()`, `.j()`, `.a(...)`). Nobody can tell from reading it what the parser is configured to do. This should read as the library's own public API so the code is understandable and maintainable. Behavior must not change: parsing still includes nulls and topics still load the same way.

In MoreTopics there are two handler branches that turn each element of the topic JSON array back into a string and parse it into a FeedEntity. The first builds `new g().c().j()` for every element. The second builds `g().c()` once as a builder and calls `.j()` on it for each element. Nothing in this file explains these single-letter calls. The sibling screens being moved to named APIs map `new g().c().j()` to `new GsonBuilder().serializeNulls().create()`, and `.a(json, Class)` on the resulting `f` to `fromJson`. So `g` is a GsonBuilder, `c()` is `serializeNulls()`, `j()` is `create()`, and `a` is `fromJson`. I'll apply that same mapping here.

I'm keeping the structure as it is rather than tidying it. The second branch still holds a GsonBuilder and calls `create()` inside the loop, which mirrors the present per-iteration `j()`. Hoisting a single Gson out of the loop would be cleaner, but it isn't needed for this rename. Parsing results should be identical because the builder configuration is identical. The import of `com.d.a.g` has to be replaced, and any other file still using the short names needs a look. A test should feed a small topic array through both code paths and check that the FeedEntity fields, including null-valued ones, match what was parsed before.